The fake backend behind the member-page tests is looser than the real one, so the tests prove less than they seem to. It accepts a payment for an order it has never stored. Its rights seed data does not match real rights, so the oil-discount test has to patch a rightKey onto the wrong entry. The backend and the member tests should agree with real behaviour: a purchase pays an order the server holds, and each right opens what it really opens. That way a regression in the member flows shows up as a failure.

Today thePurchasePagesPaymentEndsUnpaidOnBothChannels opens the level-2 purchase page and drives payment through JsBridgeApi on pay types "2" and "1", and nothing in the test puts a pay record into the server state. The backend probably answers for any payId. In the rights tests, aRightsDetailOpensItsLink treats "购油折扣" as a plain link to /web/goodsList. theOilDiscountRightChecksIdentityFirst has to overwrite the second right's rightKey with "oilDiscount" and then open "积分加成" to reach the identity check. The fixture has the two rights the wrong way round.

I'm making the backend stricter and its seed data realistic, and then fixing the tests to fit. With the fixture corrected, "购油折扣" carries the oilDiscount key itself. That test opens it directly: OilCardActivity first, then IDCardActivity with the tip "没有身份证信息" once the user's authStatus is "1". The link test moves to "积分加成", which should open JsBridgeMethodWebViewActivity at /web/memberCenter. Mutating the fixture inside a test only hid the mismatch, so I'm not keeping that approach. For payments, the test seeds the order the purchase page pays, inside synchronized(server): payId "M3", userId "1001", cashCost "199.00". It expects both channels to still end unpaid.

The other tests need the same care. The points-transfer test should show that a transfer refused for "积分不足" does not use up the SMS code. server.authCode should stay non-null afterwards. Other tests that lean on the old rights order or on payIds the server never stored probably need a look too. Each test should pin down that its outcome comes from real server data, not from a loose stub.